The return-history list in the app misbehaves during paging. Scrolling to the end can add more than one loading row, and when a new page arrives the adapter announces the wrong number of inserted items. This can cause visual glitches or inconsistency crashes. Paging should add exactly one loader, and the insertion count should match the new rows.

In showLoader, the outer !isLoading check runs immediately, but the actual work is posted to recyclerView. Several calls made before the first posted runnable executes all pass that check and queue their own runnables. Each one reads getItemCount and inserts a loader row. That is how duplicate loader notifications appear. The simplest fix is to check isLoading again at the top of the posted runnable. By then, an earlier runnable will already have set the flag. I'm keeping the outer check because it still avoids needless posts.

In changeFrom, notifyItemRangeInserted receives getItemCount() - 1 as its count. That argument is an item count, not an end index. For anything past the first page it overstates the insertion. The count should be getItemCount() - size, which is the number of rows actually appended after the old size. A test should call showLoader twice in quick succession and expect a single loader insert. It should also append a page and check that the notified range equals the number of new items.